When the hire-job input screen opens with a keyword passed in through the "reservationKeyWorld" extra, the suggestion filter can run before the keyword history has finished loading. The pre-filled search then shows missing or inconsistent suggestions. Filtering should always see the fully loaded history.

Right now onCreate starts a HireKeywordLoader on a fresh thread and does not keep the Thread. It then moves straight on to the pre-filled keyword branch. That branch puts the trailing space in the box, makes resultList visible, and points the shared SearchFilter at this screen and filters. The comment already says the loader fills historyList while the filter reads that same list. Nothing orders the two, so the filter can read a partly filled list or one not yet filled.

I'll hold the loader in a local Thread and call join() on it only inside the keyword branch, just before the SearchFilter is used. The no-keyword path keeps loading in the background as before. I'll catch InterruptedException and restore the interrupt flag rather than swallow it. A callback when loading finishes would avoid blocking the UI thread, but that needs more plumbing. One drawback is that join() blocks onCreate for as long as the load takes, which could be slow. UserReservationInputActivity has the same race with LoadKeywordsTask and SearchFilter2, so it needs the same fix. A test should open the screen with the extra set and check that the filtered results match the complete history.